The safety warning reappears on every start: accepting it is never remembered, so users are stopped each time. The Wi-Fi interface's address and port are also fixed in code, so adapters on a different host or port cannot be reached. Both should be stored settings, with the current address kept as the default.

At present `isWarningAccepted` always returns false and `setWarningAccepted` does nothing, so the accept step never sticks. I'll back both with the default shared preferences under a new `key_warning_accepted` string resource, defaulting to false, as the neighbouring setters do. Writing with `apply()` rather than `commit()` is fine here, since nothing reads the flag in the same instant. Separately, `DiagnosticInterfaceManager` hardcodes the WSA host and port in both the `availableWSA` and `createWSA` calls. I'll add `getWifiAddress`, which reads a "host:port" string from `key_wifi_address` and falls back to today's fixed value when nothing is stored.

The manager then splits on ":" and calls `toInt()` on the port. This means a stored value with no colon, or a port that isn't a number, will throw. Whatever screen edits this value probably needs a look, so it only saves well-formed entries. Both preference keys must be added as string resources. Tests should cover three things: the warning flag round-trips through set and get, a missing address yields the default, and that default splits into the expected host and integer port.